Several activities each have a method named isWifi that returns true when the phone is not on the remembered dashcam wifi. The name reads as if it asks "connected to wifi?", which invites inverted checks. The method and its callers should be renamed so the name says what true means.

Here, isWifi reads the current SSID through getConnectWifiSsid and the stored "history_wifi_name" from the "SP" preferences, which default to "yes". Going by the sibling copies, it probably returns false only when the SSID matches that stored name. The login path calls !isWifi() to show the "您当前连接的是行车记录仪wifi" toast and skip logging in. The logic is fine. The problem is that the name suggests "is on wifi", so a reader of !isWifi() would guess it means "not on wifi". I am keeping the semantics and the call sites' branch structure and only renaming.

I am not flipping the return value to something like isOnCameraWifi. That would mean inverting every caller's condition across many activities, and the risk of a missed negation is high. The same method is copied into LoginActivity, MerberExplainActivity, MerberGongLueDetailsActivity, PersonalActivity and GoodsActivity, plus another activity whose name is unclear, so each copy and each caller gets the same rename. Local variables like is_wifi should follow too. The default "yes" edge case and the empty-SSID-returns-true behaviour stay as they are. A test should confirm that a matching SSID still blocks login and that an empty SSID does not.